When I open a disk in the device image browser and a refresh happens right away, the browser does not show that disk's pictures: it either reloads the wrong path or lists the root. After a disk is opened, a refresh should reload that disk's contents. At the root or the base path, it should still show only the disk list.

Right now `resetDataRefresh` skips loading only when `currentPath` is "/". Otherwise it calls `loadData` on `currentPath` with the `W_PICTURE` filter and updates `mPathLayout`. Just after a disk is clicked, before any file or folder inside it is clicked, `currentPath` probably does not yet point at the disk. So the refresh reloads a stale location. It may also try to list `rootPath` as if it were a folder, even though the disk list there comes only from `loadDiskData`.

I'll pick the path to refresh from the existing flags. When `isDiskClick` is set and `isFileClick` is not, I use `diskPath`. Otherwise I use `currentPath`. I'll skip loading when the chosen path is either "/" or `rootPath`. I'd rather not change where `currentPath` gets assigned, because other navigation code probably depends on it and still needs a look. A test should check that a refresh right after a disk click loads `diskPath`, that a refresh after a file click loads `currentPath`, and that a refresh at "/" or `rootPath` calls neither `loadData` nor `setFilePath`.